Opening a list dialog whose builder names no row layout breaks the dialog: each row is inflated from config.itemLayout even when it is zero. Such builders should still work. Their rows should use the standard plain dialog list row.

In ChoiceAdapter.getView, a fresh row is inflated straight from config.itemLayout and passed to ListItemHolder. When a builder never sets a row layout, itemLayout is presumably zero. Inflating resource id 0 fails, so any caller that relies on defaults cannot open the dialog. The fix is to fall back to the app's own row layout, R.layout.common_dialog_list_item, only when itemLayout is 0. That means importing the app's R class here. ListDialog is moving from ResIds lookups to R.id.common_list_item_* ids in the same effort, so this fits.

I'm putting the fallback at the inflate site rather than defaulting the field in the builder. That keeps a builder's explicit zero meaning "default" in one place. The change only touches freshly inflated rows, so recycled rows are unaffected. ListItemHolder probably looks up views by the common_list_item ids, which still needs a check. If so, the fallback layout must contain them. A test should build a dialog with no itemLayout and assert the rows inflate and show labels, and that an explicit layout is still honoured.